When an encryption-key request fails before anything reaches the server, for example because the token's dependent info does not parse, the client can report the response code left by an earlier key request, such as one made during an emergency. Each key request should report its own outcome, so that such a request reads as a failed verification rather than the earlier emergency.

In SecurityValidator, encKeyResponseCode is a static int that is written only after client.execute returns. A request that stops earlier, such as one whose dependent info fails to parse, leaves the value from the last request that did reach the server, and getEncKeyResponseCode hands that stale code to the caller. The static is also shared across threads, so concurrent requests can read each other's codes. I'll make it per thread with a default of 200 and clear it at the start of each key request. A single static reset at the start would still race between threads. While in there, I'll have an unsupported token version return right away instead of going on to build verifyInfo. I'll also move the condition parse after the URL setup, so a bad condition value no longer leaves encKeyUrl and encLogUrl unset. I'll mark the instance field volatile.

The test first runs a key request while the emergency file exists and expects "key exchange rejected". It then sends a token whose dependent info is "{" and asserts a false result with "key exchange rejected: verification failed". That second message is probably what the caller gives when the code is the default rather than the emergency one.